The track-order screen no longer lines up with the shared base fragment and the Resource wrapper: the page-view flag setter it calls and the Resource.Status2 states it matches against are gone. The screen should build again and behave the same: analytics fire once, and the loading and success states drive the progress dialog.

In onResume, TrackOrderFragment checks isPageViewEventSend(). If the flag is not yet set, it sends the "Track Order Screen" segment event and the "track_order" screen view, then calls setPageViewEventSend(true). Its order observer switches on t.state against Resource.Status2.LOADING and Resource.Status2.SUCCESS. The sibling order fragments are moving to Resource.Status and to Kotlin property access, for example refund = true and order instead of getOrder(). So the base class probably exposes the flag as a plain var now, and the enum is named Status. I will assign pageViewEventSend = true and match on Resource.Status. I won't add a local setter shim, because that would only hide the rename.

The guard still calls isPageViewEventSend(). I need to check that this reader still exists next to the property, or the file will not compile. The observer's when is a statement, so an ERROR state with no branch still compiles. Whatever happens on error stays as it is today. A test should pin down three things: repeated resumes send the screen events only once, LOADING shows the progress dialog, and SUCCESS hides it before the order data is read.